Download observers sometimes record the wrong status: by the time they are told about a change, the task has often moved on, so they see a later status or the same one twice. Every observer should see exactly the status that was just set.

Right now the status-change method sets the status on the task and stores it through the provider. It then posts provider.notifyDownloadStatusChanged(task) to the main-thread handler. The task object is mutable and shared. If the download thread changes it again before the main looper runs the posted call, observers read the newer status and miss the older one. I will call the provider directly on the current thread, right after updateDownloadTask, so each status reaches observers while it is still current. Copying the task into the post would also avoid the race, but observers could still get changes late. The listener events still go through post on the main thread.

The catch is that observers now run on download worker threads, possibly several at once. Observers that touch the UI or shared state probably need a look. The class comment has to say that only the listener's events come on the main thread. In DownloadManagerTest, the statuses list filled by the observer must be thread-safe, so a CopyOnWriteArrayList fits. The test should pin down the full, ordered sequence of statuses for each task.